The banner loader's lifecycle code is hard to read and hard to maintain. Destroy, pause and resume all reach the remote ad manager through opaque names: a client type `uq` held in a field `v`, a manager type `bp` held in a field `i`, methods `J`, `G` and `y`, and a logger `g1_2` with one-letter methods. Nobody can tell from the code which call tears down, pauses or resumes the ad, or what level a log line is written at. The wanted outcome is that these paths read plainly, with behaviour exactly as it is today.

Today, destroy, pause and resume in `AdmobBanner` follow the same steps. Each takes `adView`. If it is non-null, each reads the client through `banner.v` and requires it to be non-null with `Objects.requireNonNull`. A null client therefore throws a NullPointerException, and the RemoteException handler does not catch it. Each then reads `client.i` and, if that is non-null, calls `J`, `G` or `y`. A RemoteException is caught and logged through `g1_2.l` with "#007 Could not call remote method.". The `if (false) throw (RemoteException) null` guard only keeps the checked catch legal. The problem is readability alone: the call site gives no clue which method destroys and which pauses.

I am renaming rather than wrapping the calls in a helper. A helper would fold three near-identical blocks into one, and that looks appealing. But it would change structure, and here I want a pure rename. The mapping is `uq`→`AdViewClient`, `bp`→`RemoteAdManager`, `v`→`client`, `i`→`adManager`, `J`/`G`/`y`→`destroy`/`pause`/`resume`, and `g1_2`→`SdkLogger`. The `l` method maps to `error`, which is clear from its use in a failure path. The same logger is used elsewhere with `a`, `k` and `i`, so those become `debug`, `warn` and `info` at every call site, in `AppUtils` and `CommonUtils` as well. The rename must happen in the declaring classes too, so that `BaseBannerView.client` and the manager methods resolve. I will probably rely on the IDE's rename refactoring so no reference is missed.

Behaviour must not move. The null-client exception, the null-manager skip, the no-op when `adView` is null, and the "#007" message all stay. A test should mock the manager and check that destroy, pause and resume each call the matching method once. It should check that a thrown RemoteException gets logged and not propagated. It should also check that a null client still throws a NullPointerException.